Robolectric tests that open app screens interfere with each other. A screen opened by one test stays registered in the app's static instance fields after that test ends, so in a later test the logout and booking-cancellation paths reach that stale screen. Each test should begin with no screen recorded as open, so tests pass regardless of order.

The shared `server()` setup in `TestSupport` starts the stub server once and resets it to its seed data, but it does nothing about app state. The screens keep static handles to themselves, such as `MapHomeActivity.homeActivityInstance`, `PostPaymentActivity.postPaymentActivityInstance` and `SplashScreenActivity.splashScreenInstance`. The logout and cancellation code goes through these handles. In Robolectric's sandbox, statics survive from one test to the next. A test that builds a home screen and never destroys it, or that destroys it while the field stays set, then leaves a live-looking instance behind. The next test's logout would act on it. The new driver-jobs and push-jobs tests depend on a clean slate.

I put the clearing inside `server()` because every such test's `@Before` already calls it. That covers every test without an `@After` in each class, and it still works if a test fails before it closes its screens. The fields must be reachable from the test package; that still needs a look. I null out all twelve instance fields, and the list must grow whenever a screen gains one. A test should open a home screen, leave it, and then show that a logout in the next test finishes only its own screen.